The chat screen shows each message as one flat block of text. When an answer was produced with Think or Search, the thinking, the search (its status, queries and results) and the sources are lost from view. Each message should show its parts in order: the prompt, the thinking with how long it took, the search with its queries and results plus a citation panel, and then the answer. Tapping a citation should open the page in the app's own web viewer and record an analytics event. Without this, users cannot see or check where an answer came from.

Right now the message loop in the chat screen calls `composer.node("Text", message.text())` for every message, followed by the "Attach again" button when the message has files. `text()` flattens everything into one string. A thinking pass, a web search or a titled simple part either disappears or ends up mixed into the answer. The data is already there as `message.fragments`, and the restart check in the test shows those fragments persist. The screen just never looks at them, so the fix belongs in the screen.

I'll replace the single text node with a `fragments` helper that walks `message.fragments` and renders each type its own way. A `RequestFragment` shows its plain `content`. A `ResponseTextFragment` and a `ThinkingFragment` go through their `renderContent(composer)`, and thinking also uses `renderElapsedSecs(composer)`. I prefer these render methods to reading fields directly because they probably track the streaming state through the composer, so a part still being written updates on the next composition. Appending pieces onto `text()` would keep the flat string and lose the per-part layout. A `SimpleFragment` shows its content with its title. Any type I don't recognise is skipped instead of causing an error.

Thinking has an in-progress case. While the elapsed seconds are still null, the label reads "Thinking". Once they are known, it reads "Thought for %.1f s", formatted with `Locale.ROOT` so the decimal point doesn't vary by device. Search gets its own `search` helper. It shows a "Search" node with the status, and the search text as the label only when that text is non-empty. Under it go one "Query" node per query and one "Result" per item, with title and url read through `JsonForm.text`. Each result also becomes an `IndexedEntry` indexed by position. When there are no results, there is no citation panel.

The citation panel needs a document built from those entries. I'll remember it in the composer and rebuild it only when the entry count changes (`composer.g(entries.size())` plus the `H`/`e0` slot), keyed by the search's id. The panel is a `MainContent` driven by a `CitationClickHandler`, which is given the navigator and session so that a citation opens in the in-app viewer. The citation callback logs a "citation" event through `AppAnalytics` with the page, url, source and duration. So that remembered slots stay tied to their own message as the list grows, each message's fragments are wrapped in a group keyed by `messageId` (`composer.T` … `composer.p(false)`).

This only works if other pieces change too. The input bar has to send through the real input handler, offer the Think and Search modes and show Cancel while editing; otherwise no message ever has thinking or search fragments. The activity needs a starting navigator entry, and `render()` must show the web page when the navigator's top entry is a `WebPage`; otherwise opening a citation has nowhere to go. The class doc comment should also say that messages are drawn from their fragments.

The test should run two turns, the second with Think and Search enabled. It should check that "Thinking" appears only on the second turn, and that the thinking node comes before the search node. The search node should list the status, the three queries and the first result, and the answer text should come after it. Clicking "open" on a citation in the panel should log the citation event with duration 0 and bring up the page's top bar, where "Open in browser" starts the url. After advancing the clock and closing, the event should carry the elapsed duration. Finally, reloading the session from storage should show the thinking and search fragments still in place.